The Robolectric-based app launcher has three gaps. First, a screen started directly with -Dstart opens before the app's start-up work (such as loading the ad configuration) has run, so it behaves differently than in a real app. Second, after one permission answer the activity still believes a request is pending, so a later permission request is never asked. Third, the view dump shows nothing for images, so you cannot tell which icon a button or image shows. Screens opened directly should behave as in a running app, every permission request should be answered, and images should be named in the dump.

The launcher builds its launch intent in one of two ways. With -Dstart it builds an explicit intent to the named manifest activity and adds the -Dextras values. Otherwise it uses the package's launcher intent. Either way it then calls open(launch) and follow(). When the launcher activity is opened, the app has its usual start-up time. When a deep screen is opened directly, nothing gives the Application's asynchronous start-up work a chance to run before the activity is created. Things like the ad configuration are probably still unloaded at that point, so the screen takes a code path a real user would never hit.

The smallest fix is to call settle() once before open() when the start property is set. settle() is already the helper that advances the app by the -Dwait amount, so this reuses the same notion of app time the rest of the tool uses. I do this only for -Dstart. The normal launch path stays exactly as it is, and it already matches a device, where the launcher activity is what starts first. I also update the usage comment so it says -Dstart waits one -Dwait of start-up.

The permission handler grants or denies the requested permissions through the shadow application, prints what it did, and calls top.onRequestPermissionsResult directly. On a device, the system's dispatch of the result clears the activity's mHasCurrentPermissionsRequest flag. Calling the callback directly skips that step, so the flag stays true. Activity.requestPermissions then treats any later request as a duplicate and drops it, which is why a second request never shows up. Before invoking the callback I set that field to false with ReflectionHelpers, the same way the framework would. I considered routing the answer through some framework dispatch path, but a single field reset is the most direct way to mirror what the system does. The field name is private to the framework, so this reflective access depends on that name.

For the dump, views only show a value for RangeSlider, ProgressBar and CompoundButton. I add an ImageView case that prints " <entry name>" for the drawable. There are two places the resource id can come from. ImageView keeps mResource when setImageResource was used, and Robolectric's drawable shadow records createdFromResId for drawables inflated from a resource, such as android:src in XML. I try mResource first when it is non-zero, then the shadow, and I accept the id only if it is positive. Ordering does not matter here: ImageButton is both an ImageView and clickable, but not a CompoundButton, so a plain image button gets its name. A checkable image view that extends CompoundButton would still fall into the earlier branch, which is fine.

Some images have no resource behind them, such as bitmaps, color drawables or a null drawable, and those print nothing. The whole lookup is wrapped in a catch that returns an empty string. That covers a missing field, an unknown shadow, or a Resources.NotFoundException, so the dump never fails because of an image. The header comment should also mention the new "<drawable name>" notation. I also need to add the ImageView import.

Tests should check three things. A directly started screen should see state that start-up produces. Two successive permission requests in one activity should both be printed and answered. An ImageView set from XML and one set via setImageResource should both show their entry names, and a bitmap-backed one should show nothing.